Content shown in the slide-up container never learns when it has been shown or hidden. It also gets no chance to hold a back press before the container slides down. The search panel needs both. It should react when it opens and closes, and it may need to keep the container up on back, for example to ask first. Separately, other classes have to inflate popover or plain content and hide the container directly, and right now they cannot. The container should notify its content at both points, respect the content's choice to keep it up on back, and let callers reach these operations.

Right now a back press first asks interceptBackPressListener. If that doesn't claim the press, the container calls slideUpStatusListener?.onHidden() and hideWithCallback(null) without asking the content at all. The show path casts contentView to SlideUpContentContainer.ContainerListener only to pass it to initListeners. hideWithCallback never tells the content it is going away. The three operations inflatePopoverContent, inflateContentView and hideWithCallback are private, which blocks the search panel and related callers that need to drive the container.

ContainerListener now has default methods: onSlideUpOpened, onSlideUpClosed and requestSlideDown. I'll look up the shown content through contentContainer?.getContentViewGroup()?.get() with a safe cast, so content that doesn't implement the interface is skipped. On back, the intercept listener still goes first. Next, if the content's requestSlideDown returns true, I consume the press and keep the container up. Only after that do onHidden and the hide run. I put onSlideUpClosed at the top of hideWithCallback rather than in the back path. That way every hide reaches the content, including programmatic ones, whether or not a confirm callback is passed. onSlideUpOpened goes right after initListeners on show, and it reuses the cast the code already does. The back and hide calls go through the content container's weak reference, so a content view that has been collected just gets no calls from them.

Tests should check several things. A back press with requestSlideDown true leaves the container shown and does not call onHidden. One with false hides as before. onSlideUpClosed fires on every hideWithCallback call. onSlideUpOpened fires once per show. Content that doesn't implement the interface behaves as it does today.